The projected monthly income card's content semantics call an unclear, opaque function named w0 from the semantics package. Accessibility services should instead reliably announce this content as a heading, so screen reader users can navigate to it, and the code should say so plainly.

Right now applyContentSemantics, an extension on SemanticsPropertyReceiver, calls w0(), imported from androidx.compose.ui.semantics. The name says nothing about what property it sets, so nobody reading the card can tell what accessibility behaviour the content gets. The doc comment above it is cut off, but it mentions the caller, and the intent is probably to mark the card's content as a heading. The public heading() function in the same package does exactly that, so I'll import and call heading() in place of w0().

I keep the helper as a small private function, not inlining the semantics block into the composable, because the existing structure already routes through it. I still need to look for other places in the project that use w0 and change them the same way. A UI test should check that the node carrying these semantics has the Heading property, for example via isHeading().